When I open an existing alarm to edit it on this alarm-setting screen, all seven weekday boxes come up ticked. That happens no matter which days the alarm was saved with. If I then press save without looking closely, the alarm quietly changes to every day of the week. The edit screen should show exactly the days stored for that alarm. The toast messages on this screen also pass raw millisecond numbers as their duration instead of a proper toast length. And a database helper opened to read the shift names is never closed. The sibling alarm screens have the same problems and should behave the same way.

When the screen is opened for an existing alarm, the edit branch reads "vib", "ring" and "work" from the intent. It also calls getIntExtra("day", 0), but it throws the result away. It then hard-codes setChecked(true) on sun, mon, tue, wed, thur, fri and sat. The saved weekday set is passed in and then ignored, so editing always shows every day ticked. Saving again overwrites whatever days the user originally chose.

The save path already defines the encoding. Each ticked box contributes one bit: Sunday is 0x01, Wednesday 0x08, and all seven together make 0x7F. A value of 0 means no day, which triggers the "요일을 선택하세요" toast and an early return. I will keep the read value in a local int day and set each box with (day & bit) != 0, using the bits 0x01 through 0x40 in that same Sunday-to-Saturday order. This mirrors the encoding exactly, so a load followed by a save should give back the same value. I will not add a new extra or a separate boolean per day, because the value is already being passed in.

One edge case is an intent with no "day" extra, which gives 0 and leaves every box unticked. Saving would then block on the existing zero check instead of silently picking all days. That seems the right behaviour, but I should probably confirm that whoever launches this screen for editing actually puts the stored day value into "day". The call to getIntExtra suggests it does, but it still needs a look.

Separately, the Toast.makeText calls pass 7000 and 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I will use Toast.LENGTH_LONG for these messages. In the setup code, the helper in2 is used to query each day's work name in a loop that closes every cursor (iCur3) but never closes in2 itself. I will close it right after that loop, before the distinct-names pass over Work, which no longer needs the database. The same three fixes apply to AlarmSet2, AlarmSet4 and AlarmSet5, each with its own helper variable, so the screens stay consistent.

For a test, I would launch the edit path with day = 9 and assert that only Sunday and Wednesday are checked. I would also launch with 0x7F and with 0, and check that saving without changes writes back the same day value. A quick check that no database-leak warning appears after opening the screen would cover the close.